The favorites screen has several problems. When there is no network, the pull-to-refresh spinner keeps spinning, and the screen stays marked as busy, so later refreshes are ignored. Comparing against saved favorites leaves stale entries behind and sometimes leaks a database cursor. If a second load fails partway, the app can crash with an index error. Refreshing offline should end cleanly, and a partial load should show titles without a new-message mark instead of crashing.

Right now both the initial load and onRefresh check isOnline(), and if it is false they just call showNoNetwork(). The refreshing flag is never reset, and in onRefresh refreshLayout is never told to stop. That leaves the fragment stuck, and every later pull is probably swallowed. I'll clear refreshing on both offline paths and call setRefreshing(false) in onRefresh. In the comparison routine, newMessages.clear() is called twice and messages is never cleared, so rebuilding from the table appends onto old data. The second call should clear messages. The cursor there is only closed inside the branch that returns, so I'll close it on the fall-through path too.

In the sync task, cursor.close() sits inside the moveToFirst block, so an empty table leaks the cursor. I'll move the close after the block. The deeper issue is after loadFavorites(): the loop over titles calls newMessages.get(i). When a second load fails, titles still holds the first run's entries but newMessages may be shorter. Rather than rewriting loadFavorites to roll back, I'll pad newMessages with empty strings up to titles.size(). Those rows then show without a new message. A test should check that an offline refresh clears the spinner and the flag, that an empty favorites table closes its cursor, and that a short newMessages does not throw.